The add-free-coins use case no longer matches the current API client and the regenerated GraphQL response model, so it does not build. It should compile against them again and keep applying the server-returned coin balance and free-coin state to the profile.

The use case calls luloApi.addFreeCoins with a named argument request, and handleResponse reads data.data.addFreeCoins.viewer.profile. The API interface has probably renamed its body parameter to requestBody for every call; BackendTracker, AddChatMessageUseCase and GetCallsUseCase all move from body or request to requestBody the same way. The response model probably now exposes the mutation field as AddFreeCoins, capitalized. That is unusual, so I want to check how the response class names it before relying on it. I am choosing to follow the generated names rather than adding a mapping or alias, because a parallel spelling would fall out of date the next time the models are regenerated.

The behaviour itself should not change. Loading is still emitted first. The Crashlytics "coins" key and the coins/freeCoinsUsed write still come from the same server profile. A test with a mocked luloApi should check that the request body is built from AddFreeCoinsMutation, and that the stored coins match the response profile.